Several Robolectric test classes each carry their own helper for finding a city's row on the cities list. There is a flat view-tree walk in the download tests, a recursive search plus a private lookup of row and lane in the cities tests, and a scroll-and-search loop behind tapCity. They differ in how they find the row and whether they lay the screen out first. The tests should share one way to locate a city row and its lane title, so they agree and stay easy to maintain.

Today DownloadJobsTest walks the whole decor view with its own views() and cityRow(activity, name), without laying the activity out, and climbs parent.parent to read the lane title. CitiesJobsTest has a private Activity.layout() that measures the decor view at 1080 by 4000 twice, plus a private Activity.cityRow(name) that returns the lane title and the row as a pair. j3 in the same class does not use it and hand-rolls a recursive find that climbs to the RecyclerView's child. tapCity scrolls the RecyclerView position by position, re-measuring each time. I will move layout() and cityRow() into the shared Launcher file as top-level Activity extensions, next to Launcher, and use them from all three places. CitiesJobsTest's cityRow is the most complete of the existing helpers: it lays out first and returns both pieces.

The tall layout matters here. Dropping the scroll loop in tapCity is only sound if every row is bound after measuring at 4000 pixels high. That holds probably for the current fixtures but is worth keeping in mind if the lists grow. The row is the title's parent in each version. This matches what the old code clicked, so taps should land on the same view. Imports need tidying: ViewGroup and RecyclerView go where they are no longer used, and TextView comes into the shared file. The tests themselves should keep their assertions. "Installed" for Amsterdam, and the started activity being MainCityActivity or PreviewActivity, should still pass with the shared helper.